On the pre-login screen, tapping the login label when no environment is selected opens a loading dialog that never closes, which leaves the screen stuck. Tapping should show the loading dialog only when validation will actually run. The hidden tap counter should also hold up under concurrent calls.

In the loginLabel click listener, showProgressDialog runs before getSelectedEnvironment is checked. When that returns null, the listener returns early and viewModel.validateEnvironment is never called. No result or error comes back, so nothing hides the dialog and it stays on screen. I'll move the dialog call to after the null check. The dialog then opens only on the path that leads to validateEnvironment, which is the path where something should later hide it. The alternative is to hide the dialog in the null branch, but that briefly flashes it for no reason. I'll keep the comment but reword it to describe the new order.

The tap counter mutates tapCount in registerTap and resetTaps, and probably also from a timer callback through cancelTimer. That is likely off the main thread, so I'll mark both methods @Synchronized to keep increments and resets atomic. A test should check that a click with no selected environment never shows the progress dialog. It should also check that a click with an environment shows the dialog and calls validateEnvironment.